The SDK's load-error type is still called AdError2. The name says nothing about what it is, and it sits right next to the vendor's own AdError, which makes it easy to confuse. It should carry a clear, SDK-specific name that callers and listeners use everywhere. The error codes and messages it carries must not change.

The GDT interstitial listener's onNoAD builds an AdError2 from the vendor AdError and passes it to adView.onLoadError. It uses code 10007, the ad unit id, the vendor's error code and the vendor's message. The file also imports com.qq.e.comm.util.AdError, so two "AdError"-like names share one file, and the "2" suffix gives no hint which type is ours. I'm renaming the type to FFAdError in the com.dordevel.ffadsdk.ad package rather than using a fully qualified name or an import alias. A rename fixes the confusion for every listener at once. Java has no import aliasing, so an alias isn't an option anyway.

Constructor arguments and call sites stay exactly the same. Only the type name and the import change, so every vendor listener has to move at once. That covers splash, rewarded, banner, native, express and Sigmob. Anything left still importing AdError2 fails to compile. A test should confirm that onNoAD still delivers code 10007 with the vendor's code and message intact.